The lesson screen content class is written as a raw Function3 that takes a Composer and a changed mask by hand. Compose code cannot call it the normal way. It should be an ordinary @Composable callable that takes only the padding values, so callers such as the vocabulary list screen can use it inside Scaffold content.

Right now LessonScreenContent implements Function3<PaddingValues, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. The body ignores those parameters and still calls composables like Box. That only works if something else threads the Composer through by hand. A Kotlin caller inside a Scaffold lambda cannot just write content(padding). The fix is to drop the Function3 supertype and declare an operator fun invoke(paddingValues) marked @Composable. The compiler plugin then supplies the composer, and the class keeps its constructor-captured state. The import changes from Composer to Composable.

I could wrap it in a helper like composableContent. The plain operator is simpler, and ListScreen can call LessonScreenContent(...)(padding) directly. LessonItemsContent, the Function4 counterpart, gets the same treatment. Any remaining callers that pass a composer explicitly probably need updating. A test should render the list screen and check that the empty state and the rows appear inside the padded Box.